In StoreRepository, the response of the user's owned-course request is held in a variable named myCategory, though it holds courses, not a category. This misleads readers of the ownership check. Rename it so it describes what it holds. Store behaviour must not change.

In loadData, three requests are made in order: getCourse, getCourseMy and getCategoryStore. The result of getCourseMy is then used to set course.isMy for every course in allData, by matching ids. That result is stored as myCategory. The name makes it look like part of the category data, which sits right beside it in goodsCategories and categoryData. It is really the list of courses the user already owns. I'm renaming it to myCourses, in its declaration and in the one place it is read inside the isMy check.

This is a rename only. The request order stays the same. The early return when there is no token stays the same. The rule that a missing body leaves every course not owned also stays the same. The same kind of naming cleanup is going on elsewhere, such as loadStore and the time1/time2 names in the wallet sort. No test needs to change, but the existing isMy behaviour should still pass.